The fourteen letter buttons on the play screens are exposed as fields named btn1 to btn14. Those names say nothing about what the buttons are, which makes the hint and answer-highlighting code hard to follow alongside the many other buttons on the same screen (answer slots, hint slots, check). The letter-button fields are being given descriptive names across the play activities, and the first-letter hint for the level-12 screen has to keep working with the renamed fields. Behaviour must not change: the hint still fills the first slot and greys out only the first matching letter button.

This runnable is the first-letter hint for the level-12 play screen. It puts the first character of the trimmed answer, taken from activity.pica.playerNames at activity.level, into answerSlot1 and disables that slot. It then walks the letter buttons from 1 to 14 in a nested if/else chain. For each button it reads the text and asks AnswerChecker.matches whether it equals the answer's character between positions 0 and 1. The first button that matches gets the background_typing_button2 drawable and white text, and it is disabled. Every later button is left alone, so a repeated letter elsewhere stays usable.

The only reason I have to touch this file is the field rename in the activity. The letter buttons are being renamed from btn1..btn14 to letterButton1..letterButton14. In PlayActivity12 the public btn fields go away, so every activity.btnN reference here would stop compiling. The same rename is happening in PlayActivity10 and in HighlightCorrectAnswerTask. In PlayActivity10 the layout lookups still use R.id.btn1 and so on, so the XML ids stay as they are. Only the Java field names change.

I am keeping this to a pure rename and not rewriting the fourteen-level nesting into a loop over an array of buttons. The structure invites that refactor, but folding it into a rename would make it much harder to confirm that behaviour is unchanged. It would also diverge from how HighlightCorrectAnswerTask is being handled in the same pass. A loop can come later as its own change. For the same reason I am leaving the local variables dimainkanAcak through dimainkanAcak14 as they are. Their meaning is unclear, but they are purely local and renaming them does not help the field rename. I am also leaving the existing comments alone, including the one about no button being marked that sits inside the button-14 branch. Moving or fixing that text is separate work.

The edge cases are the ones the code already has, and the rename must not shift them. The slot is filled before any button is checked, so if no button matches, slot 1 is still set and disabled while every letter button stays enabled. When the first letter occurs on several buttons, only the lowest-numbered one is consumed. Each branch has to keep pairing the text read from button N with the styling and disabling of that same button N. A copy-paste slip that reads letterButton5 but disables letterButton6 would still compile and would be easy to miss in a mechanical edit like this. I need to check every pair.

Beyond this file, every other reference to btn1..btn14 in PlayActivity12 and its helper runnables needs the same treatment. That includes click listeners, the slot releasers, reset code after a correct answer, and the open-letter hint. PlayActivity12 also renames its slotAvailable flags to letterState. I need to check whether any code that touches these buttons also reads those flags, and update it together. A project-wide search for "activity.btn" and for bare btnN fields should come back empty once I'm done, apart from the R.id references.

A test should pin down that using the first-letter hint leaves slot 1 holding the answer's first character and disabled. It should check that exactly one letter button, the lowest-numbered one showing that character, is disabled with the alternate background and white text, and that a later duplicate stays enabled. A second case where no button carries the letter should show slot 1 filled and no letter button disabled. Running both before and after the rename guards against mismatched button pairs.